The equals methods and stream-reading code of our Jce request and response classes, such as LiveRoomParam, are full of explicit (Object) casts on arguments to JceUtil.a and to the input stream's a method. On lines that compare ten or more fields, these casts make the conditions very hard to read and review. Those comments already demand care to keep equals and hashCode in step. I want the casts gone across these classes so the comparisons and reads are easy to follow. Equality, hashing and deserialization must behave exactly as they do today.

In LiveRoomParam, equals checks all ten fields through JceUtil.a. The String and list fields (language, countryCode, idList, anchorIdList, dynamicListQuery) are wrapped in (Object) casts, while userId, anchorId, roomId, lcid and baseParam are passed bare. readFrom likewise passes cache_idList and cache_anchorIdList to jceInputStream.a with an (Object) cast, at tags 3 and 4. The casts add noise but seem to carry no meaning. The fields are Strings and ArrayLists, so probably the only overload that accepts them is the Object one. The same pattern appears in TagVideoReq, VideoReq, BatchVideoReq, GetMatchVideoIdListRsp, RoomActivityListReq and other classes, so I am cleaning them up together rather than leaving the code inconsistent.

The one real risk is overload resolution. Removing a cast is harmless only if the call still binds to the same method. Before dropping each cast, I need to check the overloads of JceUtil.a and of the input stream's a. If the stream has an overload taking a List, a generic type or a collection, the uncast call could pick it instead. That would change how tags 3 and 4 are read, or what the (ArrayList) cast receives. The same applies to baseParam in RoomActivityListReq, which is cast there but uncast elsewhere. I will also leave the tag numbers and the required flags untouched, since they must match writeTo.

I would not replace these calls with Objects.equals or rewrite the comparison chains. That would touch behaviour and formatting beyond the goal. Tests should cover several cases:
- two instances that match field by field, including null Strings and lists, compare equal and share a hashCode;
- a difference in any single list or String field breaks equality;
- a writeTo/readFrom round trip restores idList and anchorIdList with their Long contents.